In ProviderFactory3, two Room database cases cast the result of dbBuilder.build() to the concrete type (ChatDatabase and LastAddressesDatabase). The builder already returns that type, so the cast is redundant and triggers a compiler warning. The warnings should go away and behaviour should stay exactly the same.

In ProviderFactory3, the branch that builds ChatDatabase (the case the comment says 13 shares with 27) and the branch that builds "TGFLastAddresses.db" each call fallbackToDestructiveMigration() and then return dbBuilder.build() with an explicit "as" cast. Room's builder is probably created with the database class, which makes build() already typed as that class. If so, the cast can never fail and only adds a "no cast needed" warning. I am dropping the cast in both places and leaving the builder setup, the file name and the destructive fallback as they are.

I could instead widen the builder variable's type or suppress the warning. But the cast only hides what the builder already guarantees, so removing it is the cleanest option. I still need to check that each dbBuilder really is created with the matching class. If one were built for a supertype, removing the cast would change the inferred return type. A test only needs to confirm that these cases still return the expected database instances, and a compile is the main check.